The two path-search routines in NavigationUtils keep their best candidate distance for each round in a local called `dgs`. The name tells a reader nothing, and in code that already juggles passedDistances, currentDistance and nextDistance it makes the settle-or-stop logic harder to follow than it should be. I want that variable to have a name that says what it holds, the shortest tentative distance found this round, in both routines. Behaviour must stay exactly the same: the same vertices get settled with the same distances and edges, and the same rounds end with no candidate.

Both search loops in NavigationUtils work the same way. Each starts a round by setting a double `dgs` to Integer.MAX_VALUE, which the comment calls the "no candidate this round" marker. The loop then looks at edges leaving already-passed nodes. For each one it computes nextDistance as the node's entry in passedDistances plus currentEdge.getDistance(). When that value is smaller than `dgs`, it records the father vertex, the bridged edge and the next vertex id. After the scan, a check against Integer.MAX_VALUE decides whether to settle the winner into passedNodes, passedDistances and passedEdges, or to take the other branch. The first routine also swaps in a half-edge for the end place before it stores anything. The second keeps going while a vertex of the right type does not reach connectFloorNo.

The whole problem is readability. `dgs` is cryptic, and it is unclear what it was meant to abbreviate. It sits next to currentDistance and nextDistance, both of which are named well. Someone reading the sentinel check or the passedDistances.put call has to trace back to find out that `dgs` is the minimum tentative distance for the round. I will call it `shortestDistance`. That name says what the value is and fits the existing `...Distance` locals.

I considered two other options. One is a named constant or a nullable Double in place of the Integer.MAX_VALUE sentinel. The other is pulling the candidate scan out into a helper that returns the best edge. Both would change logic that is tied to the half-edge swap and the traceback bookkeeping. This task is only about naming, so I am leaving the sentinel, the comparisons and the control flow exactly as they are. The strict less-than comparison stays, so tie-breaking does not change. Assigning Integer.MAX_VALUE to a double and comparing the double against it with != also stays as it is.

The rename has to cover every use in both methods. That means the declaration, each less-than comparison, each assignment, the sentinel check and each passedDistances.put. If one is missed the code will not compile, so the compiler will catch anything left behind. I also need to check that neither method already has a local or field called `shortestDistance` that the new name would shadow or collide with. Only NavigationUtils changes with this, so I should confirm that nothing else in it refers to this variable.

A rename needs no new behavioural test. Still, any existing routing test over a small map should keep passing, and so should one that reaches a different floor through connectFloorNo. A good regression check compares the settled passedDistances values and the edges in the traced-back path against what the code produced before the rename. It should include a case where no candidate is found, so the sentinel branch still runs.